Two searches in the 奇门局 (qimen chart) search screen give wrong results. First, the "day stem is void" and "hour stem is void" checkboxes act on each other's stem. Ticking the day box drops the hours whose hour stem falls into a void palace, and ticking the hour box drops the hours for the day stem. Second, after an AND search, clearing everything and searching with a single palace condition does not return that palace's hits. Each box should filter by its own stem, and a lone condition should find its matches whichever join mode was used before.

The search runnable packs four checkbox states into a boolean array by position: day-stem void, then hour-stem void, then the two duty flags. A comment there warns that reordering changes what each slot means. The behaviour shows the consumer reads slot 0 as the hour check and slot 1 as the day check, so the two are crossed. The fix is to swap the first two entries so the order matches the consumer. I could instead relabel the slots wherever the array is consumed, but that code probably has other callers, and the packing is the one place that disagrees.

The second fault is in DivinationWorker's grouping loop. A rule with relation 2 is ANDed with the rule after it, and the loop keeps advancing k while the current rule has relation 2. It never checks that another rule exists. When the AND radio is still selected and only one palace rule remains, that rule carries relation 2 and the loop walks past count. This probably throws or reads stale checks, so the search yields nothing. Bounding the chain with k + 1 < count lets a trailing AND rule stand alone. The comment should then say the chain runs up to the last rule, not that one must always follow.

For the tests I fix one day, 2024-03-02 (乙丑, 雨水上元, 阳遁九局), and derive the chart by hand. Hours 丙子 to 癸未 fall in the 甲戌 xun, with 申酉 void. Hours 甲申 to 丁亥 fall in the 甲申 xun, with 午未 void. Ticking 休门 in any palace matches every chart, so the only thing that drops hours is the void box being tested. I record the kept hours for the day box and for the hour box separately. The two sets differ, so a crossed mapping fails the test.

The second test runs an AND search with two palaces first, then clears all and searches for heaven stem 丙 in 坎 alone. I expect exactly the 巳 and 亥 hours, worked out from where 丙 and 庚 move that day. This pins down that a leftover AND join no longer breaks a single rule.